The editor's SoundFile only opens MP3 and 16-bit WAV files. Other audio, and the audio track of a video, cannot be edited, even though the app already pulls tracks out of videos. The editor should open any audio track that the platform's extractor can read, handling it one frame per sample. Tests should show this works the way it would on a real device.

SoundFile is about to get a third way in. When a file is neither MP3 nor WAV, it will read the audio track through AudioExtractor.readSamples, one frame per sample. That makes frame counts and offsets depend on how MediaExtractor splits a track. On a device, readSampleData returns one sample per call. Robolectric's ShadowMediaExtractor, given a registered track, probably fills as much of the buffer as it can, so frame counts in tests would not match what a device produces. This test helper file needs a shadow that behaves like a device.

I'll subclass ShadowMediaExtractor and override readSampleData. It sizes a temporary buffer from the current track's KEY_MAX_INPUT_SIZE, lets the parent fill that, and copies the bytes into the caller's buffer at the given offset. Each sample is then exactly KEY_MAX_INPUT_SIZE bytes, except possibly a shorter last one. If the parent returns a size of 0 or less, nothing is copied and that value is passed back, so the end-of-stream signal still works. Tests that register a track must set KEY_MAX_INPUT_SIZE, and they opt in through @Config shadows. A test should check that an extractor-read file yields as many frames as samples.